The favorites screen's click listener doesn't build cleanly. Its "clear all" confirmation is built with an unclear builder class, `go0`, from an internal ads package, through terse methods (`n`, `p`, `o`, `s`). Its hide branch also refers to favorite view fields that no longer line up with the activity. Users should still get the same clear-all-data prompt with OK and Cancel buttons, and the hide action should keep working. Sibling listeners are being brought in line in the same way.

Right now the default branch of `FavoriteClickListener` creates a `go0` with the activity and sets the message from `R.string.clear_all_data`. It attaches OK and Cancel handlers through `DialogButtonListener` with codes 1 and 0, then calls `s()`. Case 1 hides `favoriteIcon` and `favoriteText`. Neither dependency is something I want to keep. The builder comes from an internal ads package with no readable API. The field names probably no longer match what `FavoriteActivity` exposes, which I take to be `prevSearchIcon` and `txtSearchInHistory`. I still need to confirm those on the activity.

The History, YourLessons and UpdateLesson listeners all move to `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here, mapping to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so one pattern runs throughout. The button handler becomes `FavoriteClearListener`, keeping the 1 and 0 codes. I need to check that it exists and implements `DialogInterface.OnClickListener` so the builder accepts it. The AppCompat builder needs an AppCompat-themed activity, which I should verify. A test should confirm that the dialog shows the message and both labels, that OK dispatches code 1 and Cancel code 0, and that case 1 hides both views.